The registration fragments use unclear names, such as a click handler called `tv_after` and fields like `identity`, `mButton` and `i`, that do not say what they do. This makes the multi-step sign-up flow hard to follow. Rename them so each name states its purpose, without changing behaviour.

RegisterFragment2's view binder wires the `tv_reset` view to a method named `tv_after`. That method checks whether the shown phone prefix plus the four entered digits equal `phoneNo`. If they do, it moves the host pager forward one page. The name says nothing about that, so I am renaming the method to `nextStep`, which matches what it does. RegisterFragment1's handler gets the same name, and RegisterFragment3's final handler becomes `signUp`. The binder calls the method by name, so the binder has to change with the fragment. Both the `findRequiredView` description string and the `target` call have to say `nextStep`. If they don't match, compilation fails or the error text is misleading.

I am keeping the view IDs, such as `tv_reset`, as they are. Renaming an ID would mean touching the layouts, which adds risk for no gain. The debouncing click listener also stays the same. A test should confirm that tapping `tv_reset` on fragment 2 with the correct digits still advances the pager by exactly one page.